When the server sends a widget message whose code is anything other than 0 or 5, such as a "no changes" notice or the fallback sent when the server is down, that message overwrites the saved match. The main screen then loses the last known teams and score. Those messages should leave the saved match untouched, whether they arrive by push, through the main screen's fetch, or through the widget's update.

Right now every path that receives a reply writes the raw string into "datospartido": MiGCMListenerService for pushes, MainActivity after its fetch, and Conectahilo for the widget. A "%1,Sin cambios%" push or the widget's "%9,@server11%" fallback therefore replaces the match, and the main screen has nothing left to draw from. I'm guarding each write the same way: store the string if it doesn't start with "%", or if it starts with "%0," or "%5,". "datosrecibidos" is still always written, because the widget compares it to decide whether to redraw. In Conectahilo the comment about keeping segment 2 for the next call still holds for codes 0 and 5.

The push test currently waits for "datospartido" to become the server-down fallback. That no longer happens, so it should wait instead until R.id.actualizaid is visible again, which marks the end of the widget's first update. I'm also adding a "%1,Sin cambios%" push at the end and checking that the GOL match is kept and "Real Oviedo" still shows. MainActivityTest and MiWidgetTest get matching checks for the fetch path and the widget path.